Some entity classes, including the video setting, sock setting, child and forehead thermometer entities, do not report which fields have been changed. Calling a setter on them updates the value, but the entity's modified-field record stays empty. The entities that do get setter interception fill this record in. Anything that relies on it, such as saving only changed columns, probably misses or drops updates for these classes. Every setter on these entities should record its own field name, so that they behave the same as the intercepted entities and edits are not lost.

Right now a setter like setMute or setDevId in TuyaVideoSettingEntity only assigns the field and returns. BaseEntity exposes getModifyField(), a collection of changed field names. For other entities, EntityFieldSetAspect fills that collection in by intercepting setter calls. These classes probably are not woven by that aspect, so their collection never grows. Whatever consumes getModifyField() when writing an entity back then probably sees nothing changed for them. I still need to check how the consumer treats an empty collection: it may skip the update entirely or fall back to writing everything.

I could try to make the aspect's pointcut or the build's weaving cover these classes. But I can't be sure why they fall outside it, and changing weaving touches every entity in the project. It is simpler and more predictable to have each setter in these classes call getModifyField().add with its field name. That does in source what the aspect does elsewhere. I'll put a short comment above the first setter in each class pointing back to EntityFieldSetAspect, so the link is clear to readers.

The names must exactly match the Java field names the aspect would record. That means camelCase names like syncFromServerTimestamp, motionTrackingSwitch and lowPowerThreshold. In ChildEntity the underscored fields weight_unit and height_unit must be recorded with their underscores. I include every setter, even ones that look like bookkeeping, such as setId, setUserId and setSyncFromServerTimestamp. The aspect doesn't seem to filter by field, and leaving some out would bring back the same silent-drop problem for those columns.

There are edge cases. I need to confirm getModifyField() never returns null for a freshly built entity. It may be lazily created or a field initialiser in BaseEntity; if not, every setter would throw. If the collection is a list rather than a set, calling a setter twice records the name twice, so I should check whether the consumer tolerates duplicates. If these classes ever do get woven, the aspect and the explicit call would both record the field. That is harmless for a set but worth a look for a list. Values assigned without setters aren't tracked: reflection-based JSON parsing, or the Parcelable constructor in ForeheadThermometerEntity. I think that's fine, since the aspect wouldn't catch those either. Setters called while loading rows from storage would mark fields as modified, so I should check whether the collection gets cleared after load.

The same edit applies to the sibling entities that need it: SockSettingEntity, ChildEntity and ForeheadThermometerEntity, plus any other non-woven entity extending BaseEntity. I'll give the code paths that build these entities and then save them a look, to make sure nothing clears or replaces the modified-field collection between the setter call and the write.

For tests, I want to pin down a few things. A new instance starts with an empty modified-field collection. Calling a single setter adds exactly that field's name, spelled as the field is declared, including the underscored ChildEntity names. Calling several setters records all of them. An end-to-end check should then update one setting, such as mute on the video entity or rateAlertLow on the sock entity, through the normal save path, and confirm the stored value changes while untouched columns keep their values.